When a driver picks the last time slot of a day in the time picker (22:00 to 00:00), the end time is sent with the same day as the start. For example, "05-01 22:00" runs to "05-01 00:00", which puts the end before the start. The end of that slot should carry the next day's date, e.g. "05-02 00:00", including across month ends and February 28/29.

Right now rightClick in SelectTimeActivity builds both the start and end strings by prefixing mouthTv's "MM-dd" text to the two halves of hourTv split on "至". The day passed alongside comes straight from the views, and the flag is passed as it is. For every slot except the last, that is fine. For the slot ending at 00:00, the end time belongs to the following day, but it still gets the selected day. The comment above the post even describes this as "22:00" to "00:00" under the same day text.

I'll detect the midnight-ending slot with endsWith("至00:00") on the hour text, and compute the end day separately. I'll use Calendar rather than hand-rolling month lengths. The picker text has no year, so I'll parse it as the current year plus "-MM-dd" through TimeUtils.string2Date, add one DAY_OF_MONTH, and format back to "MM-dd". That handles month ends and leap-year February 29. A pick of 12-31 near New Year rolls to 01-01, which is fine since only "MM-dd" is kept. The start string and the day field stay as they are. A form test should pick the last slot and check that the end reads the next day.